Logging of errors and exceptions across the photo UI code still goes through the catch-all AppConfig class. That couples every screen and background task to a large configuration class just to report a failure. We want error and exception logging moved to dedicated logging classes, consistently across the photo code. The logged output and the control flow around each call should stay exactly as before.

PhotoBaseAsyncTask currently calls AppConfig.logException in the catch blocks that dismiss and show the progress dialog. In handleException, when AppConfig.DEBUG is on, it calls AppConfig.logDebug and then AppConfig.logError. I want the error and exception reporting to go through logging.ErrorLogger and logging.ExceptionLogger, which is the same swap being made in PhotoUploadFeature, CanvasAndDecorLandingFragment and ImageSelectActivity. Each call keeps its (throwable, tag) arguments, so only the receiver changes. I leave AppConfig.DEBUG and AppConfig.logDebug alone, because this pass covers error and exception logging only, so the mimevo.AppConfig import has to stay.

I'm not adding a forwarding shim inside AppConfig, and I'm not routing through a single logger. The rest of the codebase is moving to the two separate classes, and mixing styles would defeat the point. I still need to confirm that both logging classes exist with static methods matching these signatures. I also need to confirm that logError accepts a Throwable, since handleException passes a Throwable, and whether the new loggers behave the same as the AppConfig versions. A test should check that handleException still shows the low-memory dialog for an OutOfMemoryError, and that a failing dialog dismiss is caught and logged rather than crashing.